Banded order discounts accept any band value with a single decimal point, no matter what else is wrong with it. A grid whose two rows both use band "-10.5" saves with no errors, while the same mistakes with whole numbers are rejected. Decimal bands should get the same checks as whole-number bands. A negative value should be reported as less than zero, and a repeated band should be reported as entered more than once. Without this, merchants can save discount bands that make no sense, and nothing warns them.

In BandedDiscountValidator, a band value is split on the decimal separator. When the split gives exactly two parts, the code returns at once, with a comment saying such a value "is accepted without further checks". When it gives more than two parts, the code adds an invalid-type error and returns. Otherwise, parseInt runs on the single part, and zero adds an error but does not return. The general checks after that block run only for whole numbers. So "-10.5" and duplicate decimal bands get past everything that follows, including, probably, the negative-value check and the duplicate check.

The fix is to stop short-circuiting the two-part case. The block then branches only on the count. More than two parts keeps its invalid-number error and return. A single part goes through parseInt and the zero check, now in an else branch, since parseInt on the first half of "10.5" would be meaningless. After that, both whole numbers and single-decimal values fall through to the general checks. I could instead parse the decimal case with parseDouble and add its own negative and duplicate checks. That would duplicate logic that already sits below, so letting control fall through is smaller. The exception handler for grouped input such as "1,000" stays where it is. The comment that explains the split examples needs rewording so it no longer says "10.5" returns early.

Some edge cases need care. "10." still splits into one part, because split drops trailing empty strings, so it is still treated as a whole number. "1.2.3" still errors and returns. I should check that the general checks handle decimal strings correctly, for example that the less-than-zero comparison parses with a decimal-aware method and does not assume an integer.

For the test, the grid-building loop in bandedOrderDiscountHoldsItsBandsAndGift gets pulled into a small helper that takes the rows. Then the existing scenario can feed it a grid with two "-10.5" rows and assert that the errors map for discountDataGrid holds exactly two messages: "Band \"-10.5\" is less than 0." and "The band -10.5 is entered more than once." After that, the test puts the valid grid back so the rest of the test is not affected.